Page navigation is driven by bare integers throughout the app. Home screens, the dynamic-data adapter, banners, notifications, push handling and the sidebar all call `showPage(6)`, `showPage(21)`, `showPage(25)` and similar, and views set their own `mViewId` to numbers like 45 or 2. Nobody can tell which screen a number opens without tracing the flipper. A typo quietly opens the wrong page. Renumbering a page means hunting down every literal by hand. I want every page reference to use a readable name, with exactly the same screens opening as today.

Right now `HomeView` sets `mViewId = 45` in its constructor and opens other pages through `AppContext.getInstance().getFlipper().showPage(n)` with literal ids. It uses 6 for the article detail, 19 for the data/search page and 4 for the strategy list. It uses 5 for the "最新攻略" article list and 21 for the love-account page. It uses 32 for video, 25 for gifts, 43 for the guide list, 17 for wallpapers and 36 for the compare view. Each call that uses the returned page then guards with an `instanceof` check before casting, because the flipper may hand back a different page type. The same numbers are repeated in `HomeView2`, `DynamicDataAdapter`, `MessageCenterPage`, `BannerItemView`, `NotifyReadListener`, `PushHandler` and `SiderBarHomeTask`. The only thing tying a number to a screen is convention.

The fix is to route every page id through named constants on `BaseView`, such as `VIEW_ARTICLE_DETAIL`, `VIEW_GIFT`, `VIEW_VIDEO`, `VIEW_HOME_JH` and `VIEW_DB_DETAIL_33_COMPARE`. I'll add any that aren't already declared there. I'm putting them on `BaseView` rather than in a separate holder class because every page already extends it. Inside `HomeView`, `HomeView2` and `MessageCenterPage` the names resolve without qualification. Non-view callers like the adapter, `PushHandler` and `SiderBarHomeTask` write `BaseView.VIEW_...`. An enum would be cleaner in principle, but `showPage` and `mViewId` take ints. Switching type would ripple through the flipper and every page for no behavioural gain, so plain int constants are the right size for this change.

The one hard rule is that each constant carries exactly the value of the literal it replaces. This is meant to be a pure rename, and every destination has to stay the same. Some names are not obvious from the number. `MessageCenterPage` currently uses 15 as its own id, and I'm mapping that to `VIEW_USER`. The name is a bit unclear for a message list, but the value is what the flipper keys on, so I keep 15 rather than invent a new id. Likewise `PushHandler`'s 10 becomes `VIEW_MY_WEB`, and `SiderBarHomeTask`'s 2 becomes `VIEW_HOME`, matching what `HomeView2` assigns to itself.

I have to be careful about numbers that are not page ids. The `case 1:` through `case 6:` labels in the tool-click switches are tool ids from `createToolItem`, and the `case` labels in `DynamicDataAdapter` are article types. The `switch (59)` blocks compare a home type against 33, 40 or 41 and never match. None of those should become view constants. The `MobclickAgent.onEvent(..., "24")` string is an analytics event id and stays as it is. The hard-coded column id 10086 passed to `setColumn` is also not a page id.

Beyond the files I'm touching, other callers of `showPage` and other `mViewId` assignments probably still use literals. I'll grep for `showPage(` followed by a digit and for `mViewId =` to finish the sweep. Any `switch` on page ids inside the flipper itself should also be checked against the same constants. Duplicates in the constant table, two names with one value, would be a silent hazard, so I'll scan for those too.

For verification, a small unit test should pin each constant to its previous numeric value, for example article detail 6, gift 25, video 32 and home 2. That way a later renumbering is a deliberate, visible change. Beyond that, I'll tap through the home tools, the banner, a push with an article id and a push with an http URL. In each case the same page type should come back and pass its `instanceof` guard.